When loading discount setting detail records, the database connection is only released if a result set was obtained. If the query fails or never runs, the connection stays open. It should always be released after each call, success or failure.

The finally block currently starts from rs. It takes its Statement, then that statement's Connection, and closes each in turn. All of this is guarded by rs != null. If db.connect() succeeds but something throws before rs is assigned, nothing is closed and the connection leaks. The cleanup also goes around DbBean, which opened the connection, and rebuilds the chain from the result set. I would rather have the object that owns the connection close it. So the finally block will call db.close() unconditionally, catching SQLException the same way the block already does.

Two things in DbBean's close() still need a look. It should cope with a connection that never opened. It should also release the statement, since the result set depends on it. The collection class discountsettingdetail1col uses the same pattern and gets the same fix. Its comment that the connection is closed "through the result set" should be reworded. A test should throw before rs is assigned and check that the connection ends up closed, and check that a normal run closes it too.